MainAppFrame carries throwaway local variables that only hold a value for a single use. Examples are a copied page list in the tab item update, numbered config locals in tab setup, and a temporary PageConfig before assignment. This makes the class noisier to read. Tidy these up without changing behaviour.

The tab item's update method copies frame.pages into a local List only to call get(position) once. setupTabLayout pulls out entry0, and from it config0, just to read the "tabs" boolean. The config-loading path builds a PageConfig into config1 and then assigns it to pageConfig. None of these locals is reused. The numbered names (entry0, config0, config1) read like leftovers and suggest variants that don't exist.

I'll inline each one: read frame.pages.get(position) directly, keep a single local named config holding pages.get(0).config, and assign new PageConfig(config) straight to pageConfig inside the try. Evaluation order and exceptions stay the same. An empty pages list still throws at get(0), and a JSONException still reaches the same catch with pageConfig left untouched. The List import may become unused elsewhere, so I need to check that. This is a pure refactor, so existing tab and config behaviour tests should pass unchanged.